RotateTextView180 shows its text unrotated when it is built in code with only a Context, or inflated through the three-argument constructor with a style. Only the two-argument constructor applies the rotation. Every construction path should rotate by -180 by default, or by the rotate attribute when one is given, so the view behaves the same however it is created.

At present only the (Context, AttributeSet) constructor assigns degrees, reading ATTR_ROTATE from NAMESPACE with DEFAULTVALUE_DEGREES as the fallback. The existing comment admits that the Context-only and the (Context, AttributeSet, int) constructors leave degrees at its field default of 0. The drawing code probably rotates by degrees, so those views draw upright text. That defeats the class's purpose, since code-created or style-inflated instances silently skip the rotation.

I'll set degrees to DEFAULTVALUE_DEGREES in the Context-only constructor. The three-argument constructor will read the same attribute. I could route the constructors through this() or a shared init, but the explicit assignments keep each super call unchanged and stay small. Android may pass a null AttributeSet to the three-argument form, so that path has to fall back to the default instead of dereferencing null. I'll also reword the comment to match. A test should check that all three constructors give -180 without an attribute, and that an explicit rotate value is honoured by both attribute-taking constructors.